In RingFragment, the private property holding the ring column sub-categories is spelled "cloumnSub", a typo for "columnSub". The misspelling makes the code harder to search and read, and it is easy to reproduce by mistake when the field is referenced again. Rename it to the correct spelling everywhere it is used in the fragment. Loading, filtering, selection and click handling for the sub-column list must behave exactly as they do now.

The fragment keeps `cloumnSub`, a nullable list of `QnColumnSubBean.Data.Col`. It is filled in the coroutine that calls `getColumnSub`: the returned columns are filtered to drop the one named "轮播图", the first entry is marked selected and its id goes into `subId`, and the list is handed to `QnColumnSubAdapter` through `setNewInstance`. The item click listener reads it again to take the clicked entry's id and to reset the `selected` flag on every bean. The only problem is the spelling of the name. No behaviour is wrong.

The property is private, so every reference should be inside this class. I'll rename the declaration and each use in the fetch and click code to `columnSub`. I'll also search the file for any other uses outside these spots, since a missed one fails to compile rather than misbehaving. I am deliberately leaving the logic alone: the `!!` on `get(0)`, which throws if the filter leaves the list empty, and the cast to `MutableList` when it goes to the adapter. Changing those belongs in a separate change, not a rename. The oddly capitalised adapter property names stay as they are too. Nothing else in the project should reference the field. Because behaviour is unchanged, no new test is needed. A clean build, plus a check that the first sub-column is still highlighted and that tapping another updates the selection, is enough.